Two tests in the older goods fragments test class each build the nature (spec) dialog by hand. Both fetch the goods detail for a product id, wrap it in a bundle, show a NatureGoodsFragment on a fresh FragmentActivity and settle. The code is the same apart from the product id, "1" in one test and "8" in the other. The duplication makes the tests harder to read and means any change to how the dialog is opened has to be made twice. Each test should read as opening the dialog for a product, then get straight to its real checks.

Right now natureDialogAddsToCart and natureDialogKeepsTheQuantityWithinTheCheckedSpecsStock repeat the same block. Each calls goodsDetail through HttpClient with its own product id and takes the first object's data. It builds a NatureGoodsFragment and puts the data in its arguments as the serializable "data". It shows the fragment under the tag "add_cart" on a FragmentActivity built with Robolectric, calls settle(), and reads the fragment's view. Everything after that is what the test actually checks.

I'll pull that block into a private static helper in the test class that takes the product id and returns the dialog's view. The id is the only thing that varies, so it is the only parameter. I'll return the View rather than the fragment because neither test uses the fragment after it is shown. The network call can throw IOException, so the helper declares that and the class imports java.io.IOException. The tests already throw Exception, so they need no change to their signatures. logInSeedUser() stays in each test and out of the helper. Login is a precondition of the test, not part of showing the dialog.

The other older-goods tests probably open fragments in their own ways, and I'll leave those alone. The cart activity tests get a similar cleanup elsewhere, but nothing here depends on that. Behaviour must stay exactly the same. The first test still checks that sel_ll is GONE and then clicks iv_num_plus. The second test still clicks plus 16 times against spec stocks of 25 and 15. No new test is needed. The existing assertions passing unchanged is what shows the helper builds the dialog the same way the inlined code did.